Every activity and adapter in the app casts the result of findViewById to the concrete widget type, for example Toolbar, EditText, Button, ListView, TextView, Spinner, ImageButton, DrawerLayout and NavigationView in the unit converter screen. Since the support library's findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and adds noise to every view lookup. I want the view lookups in the converter, main, date span and calculator activities and in the list adapter cleaned up so they read plainly, with no change in behaviour.

In the converter activity's onCreate, each view field is looked up with an explicit cast: the toolbar, the input EditText mObjectE, the two unit buttons mType1B and mType2B, the result list mListSL, finalResult, unitSample, the drawer and navigationView. listenerOnSpinnerItemSelection casts the Spinner, and swap casts the ImageButton before starting its rotate animation. The API we compile against declares findViewById generically, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and they are what the warnings complain about.

The obvious alternative is to switch to view binding or a binding library. That would change layout handling and the lifecycle, and it is far more than a warning cleanup needs. Keeping the existing findViewById calls and dropping only the casts keeps the edit mechanical and easy to review. It relies on the assignment target carrying the type. Each variable here is already declared with the concrete type, for example ImageButton imageButton, so inference resolves to the same class the cast named. One edge case is a lookup passed straight into a method or used without assignment. There inference has nothing to work with and the cast would still be needed. None of the converter's lookups are used that way. Other casts that are not on findViewById stay, such as (String) mType1B.getText() in swap. That cast is a separate concern and would not compile without it.

The same pattern exists in the main, date span and calculator activities and in the adapter's ViewHolder, where itemView.findViewById is also generic. I'll sweep those too so the warnings go away project-wide instead of file by file. In the calculator, the array elements constants.buttons[i] and buttonsC[i] are typed by their array declarations, which still needs a quick look to confirm they are Button arrays. The cast on comPad.getLayoutParams() to RelativeLayout.LayoutParams is not a view lookup and stays.

Runtime behaviour should be identical. With a generic method, the compiler inserts the same checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at that line. A sensible check is that the project compiles cleanly and the converter screen still opens. The spinner, unit buttons, swap animation and drawer selection should work as before, and lint should no longer report redundant casts on these lookups.